The sticker grid can only display a sticker set. Clicking a sticker does nothing. To use the grid as the sticker panel inside a chat, a click should send the chosen sticker, and the panel should open at a chosen row instead of always at the top.

Today, when `stickerSet` is non-null, `StickersFragment` builds a `StickerAdapter` from the set's values and attaches it to the recycler view. Nothing routes clicks, and nothing picks a starting position. The adapter is getting a nullable listener that it hooks onto each holder's image in `onBindViewHolder`. With a listener, a click sends the item id. With null, the click handler is cleared, so the display-only screen behaves as before.

The fragment only needs to hold a listener and pass it to the adapter it creates. I keep it a plain field with a setter, not a constructor argument, because the fragment is probably created by the framework.

Edge cases:
- The listener is read only when the adapter is built. A setter called after the view exists won't reach the current adapter, so callers must set it first. Probably the same holds for the initial page.
- The callback is named `onGiftSelected`. That name is unclear for stickers, so the `Listener` interface still needs a look.
- For the start position, I scroll to `initialPage * 4`, which assumes four columns per row. I call `scrollToPosition` before `setAdapter`, relying on the pending position being applied at layout.
- An out-of-range page still needs checking.
- I also add an `embedded` flag for callers. Nothing in the fragment reads it yet.

Tests should pin down three things:
- A click invokes the listener with the right id.
- No listener means no click handler on the image.
- The grid opens with item `initialPage * 4` in view.